The tick override in the voidstone block class names its parameters `iblockstate` and `xyz`. These names are unclear and do not match the rest of the code. The parameters should get plain names, such as the block state and the block position, so the method is easier to read. Behaviour must not change.

Right now the overridden `func_225534_a_` takes `(BlockState iblockstate, ServerWorld world, BlockPos xyz, Random random)`. It forwards all four arguments to the super call, then reads x, y and z from `xyz` through its coordinate getters and puts them into the `$_dependencies` map. The `iblockstate` name is a leftover style, and `xyz` hides that this is a `BlockPos`. I'll rename them to `blockstate` and `pos`, and use the new names in the super call and the three coordinate reads.

This is a local rename only. Parameter names are not part of the method signature, so the override still matches and no caller is affected. I leave the method name and the getter calls alone because they belong to the inherited API. I only need to make sure every use of the old names inside the method body is updated. The rest of the body is not in front of me, so I'll check it compiles. There is no new behaviour to test. A build, plus a quick check that the tick procedure still gets the same coordinates, is enough.